The TV category test opens the home page as a user who owns nothing, but the home tab only shows to the owner of a published store item. The test should start from an owner's home so it checks the real path: category list, videos, player.

Right now the test gets TvMainActivity straight from TvStart.home(TvMainActivity.class) and clicks tvMainHomeButton. Its own comment says the tab shows only for the owner of a special product, and nothing in the test makes the user an owner. So the test is probably clicking a hidden tab, or relying on ownership that the start-up no longer provides. It then reads fragment 0 of the pager as TvMediaFragment and waits for the "tv0" card.

The store-card test in TvResourcesFragmentTest needs the same starting point, so I'm putting the owner setup in TvStart.ownerHome(backEnd) and using it in both places. That is better than repeating the sign-in steps in each test. ownerHome fails with "no home tab for the owner" when the tab stays hidden, so a broken setup stops early and doesn't surface as a timeout in the later await. I'm also updating the comment to say "published store item". The rest of the test stays as it is: the category list, opening a video, and the player.